PreBookingTimes still reads the zone offset, the fixed pickup time and the pickup address through StreamNodes lookups on booking fields that no longer line up with the booking's current state. It should take these values from the booking's pickup timestamp, its order notes and its pickup waypoint, so that pre-booking times and the city name stay correct.

Right now the constructor casts StreamNodes.current(booking.zoneId).value to Long for the offset, and casts StreamNodes.current(booking.timeId) to Long for the fixed time. The city lookup takes the second element of the pickup address stream. Those casts assume types and shapes that the booking's current state holders no longer have. I'll read directly from the current-value holders instead. The offset comes from pickupTimestampState.currentValue, mapped to its offset, and is null when the holder is null or empty. The fixed time comes from orderNotesKind1.currentValue, but only when it is a Long greater than 0. That means 0, negative values and non-Long values all become null rather than throwing a ClassCastException. The existing comment still holds: both values are read once and don't follow later updates.

For the address, I'll take pickupWaypointDiff.currentValue only when it is a WaypointValue with a non-null address, and otherwise fall to null. That keeps the city → district → province → country fallback and its null return. Callers now build PreBookingTimes directly, so the constructor shape matters. Tests should pin down an empty timestamp, a zero or negative fixed time, a non-Long note, and a waypoint without an address.